Alert searches and other notification callers use method names for the notification store that the Room-backed store does not provide. Here it is a lookup of listings by notification ids. Callers need one consistently named entry point so alert searches load the listings behind the notifications again.

executeAlertSearch casts the criteria to AbstractNotificationSearchCriteria and asks NotificationRoomDataSource.getInstance() for getListingsByNotificationIds. NotificationRoomDataSourceImpl has no method by that name; it offers getRealtyEntities(Collection<String?>?). Other callers are just as inconsistent, with calls such as a().g(), l().j(), deleteOrphanNotifications and deleteNotifications. I could add aliases on the implementation for each old name, but that keeps the confusion. Instead I'm making NotificationRoomDataSource an interface with a static getInstance() and the real method names, implemented by NotificationRoomDataSourceImpl. Then I update each caller: the alert search, the menu count, the saved-search cleanup, the broadcast receiver and the adapter.

For this method, only the name changes. getRealtyEntities turns null or empty ids into an empty list without a query, so matchingRows becomes 0 and the listener should still get a result. getInstance() calls getOrCreate(null)!!, so it probably depends on MainApplication setting the context first. A test should check that the result count equals the number of entities returned for the given ids, and that an empty id set gives zero.